The Issue 6 test for taxonomy sets checks more than the issue asks for. Besides loading a small taxonomy from plain files, answering queries and saving an edit back to those files, it also builds a zip in memory, loads the taxonomy through a zip mapping, saves through the zip storage and reloads it. That ties this test to the zip stream and storage classes, which are not what the issue is about. The test should cover only the file-based round trip, and its class comment should say exactly that.

Right now `TaxonomySetTest` has two scenarios. The first loads the fixtures from `src/test/resources/fixtures/basic`, edits a label, saves, reloads from the temp directory and expects "Statement of position". The second, `fromZipThroughStorage`, packs the four fixture files under "tax/" into a `ZipStream`. It maps that zip through `XbrlUrlResolver.addZipMapping` on `ZipStream.FILE_DOMAIN` and loads it with an `XbrlInstanceTest.Collector`. It then asserts there are no errors, runs `check`, and confirms the schema is not read-only. After adding "Zipped statement" as a label, it writes the non-read-only documents into `XbrlStorage.createStorage(XbrlStorage.ZIP, …)`, expects four entries, looks for the new label in tax/test_lab.xml, and reloads the result.

Issue 6 is about a small taxonomy loading, answering queries and keeping an edit in the saved files. The zip scenario goes further than that. It depends on how `ZipStream` names and counts entries, on the storage factory, and on how the resolver maps the zip. If any of those change, this test breaks even though the issue's behaviour is still fine. I want the test to cover only the issue's claims, so the zip scenario comes out entirely.

I could mark it `@Disabled`, but that leaves dead code, keeps unused dependencies in the imports, and makes the class comment untrue. Moving it to a dedicated zip-storage test is a possible later step, but this test is the wrong home for it. Deleting the method is the cleanest option. The imports that only it used then go too: `java.nio.file.Files`, `IOUtils`, `XbrlStorage` and `ZipStream`. The class Javadoc drops "and from a zip".

Some names need checking once the method is gone. `StandardCharsets`, `List`, `ArrayList` and `FileUtils` stay imported, so I need to confirm the remaining code still uses each of them, or they will be left as unused imports. The helpers `check`, `labelOf` and `addLabel` must still be called by the file test. `XbrlInstanceTest.Collector` and `XbrlUrlResolver.addZipMapping` lose this caller, but they probably have other users, which I should look up rather than assume.

After the change, the test should still pin down what the issue promises. The taxonomy loads from plain files, `check` passes on the loaded DTS, and a label edit survives a save and a fresh `XbrlLoader` load from the temp directory as "Statement of position". Nothing about zip handling should be asserted here any more.